The cities screen never appears when the video cloud search fails for any one of a province's recommended videos. Loading keeps spinning and neither the city list nor the banner shows up. For example, one Fujian recommendation has a video the cloud does not know, and that alone blanks the whole screen. The provinces screen and the keyword-area pages have the same problem. A failed search for one item should not hide everything else. The screen should still load, and the failed item should keep the title the server gave it.

Right now, CitiesPresenter starts one MiguCloud search per recommendation. Each success callback overwrites its item's title, info and picture URL, then bumps a counter. Only when that counter equals the size of the recommendation list does it call hideLoading and getCities. onFailure only logs. So if a single search fails, the counter never reaches the list size and the view never receives its data. ProvincesPresenter and ContentKeywordAreaPresenter use the same pattern, so their screens have the same flaw.

The fix I want is to count answers rather than successes. Both callbacks increment a shared counter, renamed from found to answered so the name fits, and whichever callback arrives last delivers the data. A failed item simply keeps its server values. I could instead deliver on the first failure, but then the searches still in flight would write into data the view already has. Waiting for every answer keeps the rule "deliver once, after everything settles". An empty recommendation list still delivers nothing, as before. That case is out of scope here, and I'll keep the comments honest about it. The comments that say a failure "only logs" also need rewriting.

For the test, I'm pulling the provinces-tap-then-open-cities setup in CitiesActivityTest into a helper that takes the province position. The new test opens the second province, Fujian. There, c1005's video v1005 fails its search and c1002's succeeds. The test should check that the subtitle is 福建 and that the first row is 龙岩. It should check that the banner pager still has both items, with the first titled 山歌会. After paging to the second item, the title should be 乡村集市, which is that failed item's own server title.